The licence negative-score dialog no longer builds against its view model, because the model now exposes its observable state under a different name. The dialog should again show the model's live state, and still fall back to the default state when no model is supplied.

Right now LicenceNegativeScoreDialog reads `model?.uiState`, calls `collectAsState()` on it, and falls back to a fresh `LicenceNegativeScoreUiState()` when there is no model. The model's state flow has probably been renamed to `currentState` elsewhere, so the old reference no longer resolves. I point the collection at `currentState` and keep the null-safe chain and default exactly as they are. That keeps preview and model-less use working, and avoids bringing back a compatibility alias on the model. The dialog also needs imports it can resolve. That means `LicenceNegativeScoreUiState` and `PaymentMethod` from their packages, plus wildcard imports from packages whose short names (B1, F1, g3, k3) are unclear. I still need to check what each of those wildcards actually supplies.

The FragmentActivity cast on LocalContext is untouched and still throws for any other host. A test should pin down two things. With a null model, the dialog renders the default state. With a model, new values emitted on its state flow recompose the dialog.